PackageHelper decides whether other callers can be checked for instant-app status through a local platform helper, platform.ApiLevel. That ties this class to a separate helper for one version check. It should use the shared PlatformVersion utility, while the instant-app check keeps behaving the same.

Today, when the caller is not this app, PackageHelper asks ApiLevel.supportsInstantApps() whether the platform knows about instant apps. Only then does it resolve the calling UID's package name with getNameForUid(Binder.getCallingUid()). If the check fails or the name is null, the result is false. The platform.ApiLevel import is the only reason this class depends on that helper, so I replace it with PlatformVersion.isAtLeastO(). Instant apps arrived with Android O, so the gate should probably be equivalent. I still need to confirm that supportsInstantApps() has no other condition before relying on that.

I keep the comment, the null-package handling and the rest of the method unchanged. This fits a wider move in the project toward the com.google library types, such as StartupTime now extending the Firebase StartupTime. Whether other users of ApiLevel remain, and whether the helper can then go, still needs a look. A test should pin two things. On a pre-O SDK the method returns false without querying the package manager. On O and later it looks up the calling UID and returns false when that name is null.